The trip-search handlers, the rating flow and the cost-validation code keep putting `!!` on the map activity's view references, such as the destination autocomplete, the loading and taxi-on-board panels and the service-type rows. These views always exist once the activity is set up, so the assertions add only noise and hide which references can really be null. Callers should reach these views directly, and every screen reset should keep the same visibility results.

In this cancel handler, after the server answers, the code clears `destinationLatLng`, empties `autocompleteDestination` and hides `linearloading` and `lineartaxiabordo`. In the other branch it shows `lineartipe` and `lineartipet` and hides `linearcar`, `linearprog`, `linearaceptocliente` and `lineartaxillego`. Each of these reads goes through `!!`, which means the activity declares the fields as nullable. Making those fields non-null on the activity means the assertions at every call site become redundant, and the compiler will flag each one. So I drop `!!` on every `activity.` view reference here, and I make the same edit in `calificarServicio`, `MapaDestinoValidarCosto` and `executeBusquedaRespuestaTaxi`.

I am not switching to `?.` safe calls. A missing view would then be skipped without any sign, which could leave the screen half reset. A non-null declaration states what is actually true. I leave `binding.menuflotante!!` as it is, because it belongs to the binding and not to the activity fields. The `?.` calls on views like `txtnumeconomico` also stay, since those fields keep their nullable type. `calificarServicio` still checks `activity.dialog != null` before dismissing, so I need to look at how `dialog` ends up declared. A null comparison on a non-null or lateinit field would be odd, and it may need its own cleanup.

If a field becomes lateinit and some path touches it before `onCreate` binds it, the failure changes from a null-pointer error to an uninitialized-property error. That is probably acceptable, but the initialization order is worth checking. A test should confirm that after cancellation the destination text is empty and `lineartipe`/`lineartipet` are visible while the loading, car and on-board panels are gone, matching the current behavior.